Calling showCustomerServicePage on the SDK front today throws an IllegalStateException saying it is not built yet, so games cannot open the customer service page at all. This includes flows such as account closure that go through that page. The call should open the customer service page for the player who is logged in right now. It should carry the player's identity, role and locale, and pass along the caller's params string as the page's extra info. Players need a working way to reach support from inside the game.

Right now showCustomerServicePage(String params) just throws, so every caller crashes. The page itself comes from the LilithPSP component. I need that component started once, with the application and the foreign/domestic flag from isForeign(). I'm keeping an mPSPStarted boolean on the singleton and initialising lazily on the first call. Doing it in the general SDK init would pay the cost even for players who never open support, and it would tie this feature to an init path I haven't checked.

Before opening the page I log the current player into the component. queryCurrentUser() supplies the app uid and token, UserManager.getInstance().getRoleInfo() supplies the role, and the locale comes from SDKConfig.INSTANCE.getLocale().toLanguageTag(). getAppId() goes in both app-id slots. With no user logged in I pass empty strings, and with no role I pass 0, because the page should still open for a guest and not throw a NullPointerException. One edge case still needs a look: Long.parseLong(role.getRoleId()) throws if a game reports a non-numeric or empty role id, and I should check what games actually set there. Finally I call showPageWithExtInfo(params) so the close-account action and similar extras reach the page.

The class needs new imports for RoleInfo and LilithPSP, and the build needs that dependency, which probably means changes in other files too. A test should check three things: init runs only once across repeated calls, a null user or null role still reaches showPageWithExtInfo with the same params, and the role id and locale tag are passed through unchanged.